The map manager still talks to its map through the old presenter type, the old LatLng2 point class and FlightRecord. The Google presenter now works with a shared presenter base, GeoPoint positions, the manager's own RouteListener and LogStore log entries. The two sides no longer agree, so the manager cannot drive the only map it registers. The manager's public API should hand out GeoPoint positions and accept log entries for the plane. Its current behaviour should stay as it is: the defaults when no map is active, automatic map choice, and routing each call to the current map.

Today most methods in OsmMapManager fetch a MapImpl from mapImpls by mapType and forward the call. It passes FlightRecord to updatePlane and reads impl.zoomLevel and impl.lastUpdateTime. It exposes ConfigStore.LatLng2 through getCenter, getCurrentPoint, getPointAt and RouteListener.onResult. GoogleMapPresenter, the only entry in mapImpls, now extends the abstract presenter base. Its iterateRoute takes OsmMapManager.RouteListener, and its updatePlane takes LogStore.LogEntry. It tests points with GeoPoint.isEmpty and isOutOfRange. The manager's map is typed to the old interface, so the Google presenter no longer fits into it. That mismatch is the whole problem.

I want the manager to go straight onto the new types, not to bridge them. One option is to keep MapImpl as an adapter, or to keep LatLng2 and convert at the boundary. That would leave two point classes that mean the same thing and a second layer to keep in sync with the presenter. So mapImpls becomes a map from MapType to MapPresenterBase. Every local variable, the entry iteration in getDefaultMapType and the lifecycle loops follow that type. The base exposes listener, zoom and lastLocationTime as public fields. getZoomLevel therefore reads impl.zoom and getLastUpdateTime reads impl.lastLocationTime. GoogleMapPresenter drops its own private lastLocationTime, so it inherits the field the manager reads and does not shadow it. setMapType and setListener still assign impl.listener directly, which works because the field stays public on the base.

For positions I switch currentPoint, getCenter, getCurrentPoint, getPointAt and RouteListener.onResult to CoordinateUtils.GeoPoint. The automatic map choice builds a GeoPoint from lat and lon. It skips the fix when isEmpty is true, meaning both latitude and longitude are 0, or when isOutOfRange is true. That method is new on GeoPoint: |latitude| > 90 or |longitude| > 180. The bounds are strict, so exactly 90 or 180 still counts as in range. The switchIndex guard and the ConfigStore.isOverseas choice between Google and Gaoder stay as they are.

The edge cases I keep as they are. getCenter returns a fresh empty GeoPoint when no presenter is active and never returns null. getPointAt returns null in that case. getZoomLevel returns -1, and getLastUpdateTime and getLevel return 0. getCurrentPoint still hands back the shared cached instance, not a copy, so callers that hold it see later updates. isReady, reset, isAnimating and isCompassEnabled now go through the base's default implementations unless the Google presenter overrides them. That needs a look, because the defaults report no animation and no compass. getDefaultMapType still yields the first HashMap key, or MapType.Null when the map is empty.

Other code also has to move. Any caller that receives LatLng2 from getCenter, getCurrentPoint, getPointAt or a RouteListener has to take GeoPoint instead. Anything calling setMapStyle has to pass a LogStore.LogEntry. Implementations of RouteListener elsewhere probably need their onResult signature updated. The old MapImpl, MapPresenter.RouteVisitor and LatLng2 references probably have further users that still need a look before those types can go.

A test should pin down the following. With no presenter for the current type, getZoomLevel is -1, getLastUpdateTime is 0, getCenter is non-null and empty, and getPointAt is null. The automatic switch ignores (0, 0) and a latitude beyond 90 and leaves mapType unchanged. With the Google presenter active, getZoomLevel and getLastUpdateTime reflect the presenter's zoom and lastLocationTime fields. addMarker passes its RouteListener through, so onResult receives GeoPoint values. setMapStyle forwards the log entry to updatePlane.